The circulation and delayed list tests pause the plan before checking that the list's data has not changed, and that check comes before the scroll-recycling step. A recycled row view could alter the data without failing either test. The "unchanged" check should cover view reuse.

Both tests render a row, check its texts, then call AppStart.run(plan, 500) and assert that changes[0] is still 0. Only after that do they pass the first row's view back into getView for position 1 to mimic scrolling. changes[0] probably counts data-change notifications seen by an observer set up earlier. The wait probably just lets pending work run before the check. But the riskier moment is the view handoff: if binding a reused view, or a listener left on it, touches the underlying data, the test never notices because it asserts too early.

I'll drop the AppStart.run pause and move assertEquals(0, changes[0]) to the end, after the recycled view is checked for the new row's texts and none of the old ones. I'll also extend the comment to say the data must stay as it was. The same edit goes into both PlanCirculationTest and PlanDelayedTest so they stay parallel.